The teleprompter presenter contract is hard to follow because its method names and comments do not describe what the methods do. For example, tapping play calls something named as if it binds an activity. The settings button calls a folder-loading method. Speech results go through a method named as if it shows a title. The pause, stop and reset-to-top calls are named after recording and dialogs. Every presenter method should be renamed so its name and comment match its real behaviour, and all callers should be updated. Runtime behaviour must not change.

At the moment the Presenter interface in ShootContract declares methods whose names describe other behaviour. bindActivity is what the play button calls, and it requests microphone permission before playback. setHandler posts a cancellation of speech recognition. showTitle parses a VoiceAsrBean from the speech result. showFolderMenu binds the dialog, the scroll view, the text views and the play icon, and it creates the ScrollCountTimer. updateTimeView toggles the standard line. loadFolders opens settings. showGuide shows the floating icon. showRecordView, hideRecordView, dismissDialog and refreshFolders handle the play-state icon, scrolling to top, pausing and stopping. The Chinese comments repeat the wrong meanings, so a reader is misled twice.

I only rename; I do not restructure the contract or move any logic. Each method takes the name of what it already does: onStartClick, cancelNui, onAsrResult, setup, toggleStandardLine, showSettings, showFloatingIcon, showPlayStateIcon, scrollToTop, pauseScroll and stopScroll. Each comment is rewritten to match. I also rename the parameters of setup and updateWindowParams for what they carry, such as rotateLayout, contentTextView, standardLineView, playStateIcon and isRotated, so the signature documents itself. The parameter types and order stay the same, so ShootTeleprompterDialog passes the same arguments as before.

The renames reach several classes. ShootTeleprompterPresenter needs its @Override methods renamed. Its private helpers and fields should match: logStart becomes startNui, exitDialog becomes floatingIconDialog and isLandscape becomes isRotated. The comments that mention startRecording should say togglePlayback. The dialog's click handlers and its public wrappers (startRecording, resumeRecording, stopRecording) become scrollToTop, pauseScroll and stopScroll. ShootingTeleprompterActivity then calls those new names in its status branches. The undocumented lifecycle hooks stay as they are. The project should compile cleanly, and a manual check should confirm that play, pause, stop, the settings button, the standard line toggle and the floating icon all still work as before.